The alarms provider keeps the local "messages" list table in step with the in-memory alarms and friend requests. It does this through two private helpers, one that saves an alarm and one that deletes it. They are near copies of each other: same account lookup, same open/try/catch/close handling, differing only in the single table call. A future fix to one can easily miss the other. I want one place that handles both persisting and removing an alarm row, with behaviour unchanged for every caller. That includes doing nothing when no local user is logged in.

Today the provider writes to AlarmsHistoryTable through two private methods, save and delete. Each one calls getAcountUid and returns early when it is null. It then works with the table inside a try block, logs any Exception with Log.w under TAG, and closes the table in a finally block. The only real difference is the middle call: saveAlarm(acountUid, a) in one, deleteAlarm(acountUid, a.getAlarmType(), a.getDataId()) in the other. Callers are spread across the class. Adding a friend request and putAlarm persist, and so do the flag-count update and the always-top setter. Removing a friend request and removing an alarm by index delete.

The need is maintenance, not a bug. The duplicated lifecycle code is the part most likely to drift. Examples are the null-account guard, the open/close pairing and the exception logging. If someone later changes how the table is opened or how errors are reported, they have to remember to do it twice. Collapsing the two into a single private method that takes the AlarmDto plus a boolean choosing delete or save keeps the lifecycle in one place. The body then just branches between deleteAlarm and saveAlarm. I'll add a short comment saying it stores the alarm in the local list table, removes it when the flag is true, and does nothing without a logged-in user.

I considered keeping save and delete as thin wrappers over a shared helper that takes some kind of callback. That adds indirection for exactly two operations, and a callback object is clunkier in this Android Java style than a flag. A boolean is blunt but readable enough at call sites, because each call sits right next to an obvious add or remove of the in-memory data. So I'll rewrite all six call sites to pass false or true directly and drop the old names entirely. That way nothing keeps calling them.

Edge cases need to come through unchanged. When getAcountUid returns null, neither branch may touch the table, so the guard has to stay before the table is opened. Exceptions from either table call must still be swallowed and logged, and close must still run in finally on both paths. The merged method keeps the catch/finally tail the delete method already had, so that holds as long as I don't alter it. Delete still keys on alarm type and data id, not on the whole object.

A test should pin down the following. Adding a friend request produces a row for the current account. Removing it deletes that row. Toggling always-top or changing the unread count rewrites the stored row. With no logged-in user, none of these calls write anything. The table should also end up closed after both a save and a delete, including when the table call throws.